The logging wrapper around callable statements does not compile against the JDBC 4.x version of the CallableStatement interface. It lacks the newer methods: typed getObject, character-stream and national-character getters, NClob, RowId and SQLXML getters, and the name-based stream, Blob, Clob, NClob, NString, RowId and SQLXML setters. Until these exist, the driver cannot be built on a current JDK, and callers cannot use these standard calls through the logged statement. The wrapper should support them the way it handles every other call, passing each through to the underlying statement with the usual entry and exit tracing.

The logged callable statement is a thin decorator. Every method logs its arguments with logger.entering, forwards the call to the wrapped m_stmt, and logs with logger.exiting. The last setTimestamp overload, which takes a parameter name, a value and a Calendar, shows the pattern. The class only covers the older CallableStatement surface. The interface now declares many more abstract methods, so a concrete class that does not implement them will not compile. The connection wrapper and the base statement are getting the same treatment, which points to a move of the whole driver to the newer JDBC level.

I need to add each missing method that CallableStatement itself declares. That covers getObject with a Class type, by index and by name. It also covers getCharacterStream, getNCharacterStream, getNClob, getNString, getRowId and getSQLXML, each by index and by name. On the setter side, the interface adds name-based overloads: setAsciiStream, setBinaryStream and setCharacterStream, each with and without a long length, plus setBlob and setClob taking an object, a stream or reader, or a stream or reader with a length. It also adds setNClob, the setNCharacterStream pair, setNString, setRowId and setSQLXML. I probably don't need the index-based versions of these setters here, because this class extends EmpressLoggedPreparedStatement and those overloads belong to PreparedStatement. I still need to check that the parent already implements them. If it doesn't, the build will fail there too.

I keep to the existing forwarding style on purpose. Another approach would throw SQLFeatureNotSupportedException directly, as the data source now does for getParentLogger, or call an unSupported helper, as EmpressStatement does for poolable and close-on-completion. That would be wrong for a decorator. The wrapper should not decide what is supported. It should pass the call through and let the real statement succeed or throw. Exceptions then reach the caller unchanged, just as they do in the existing methods. I add the three imports NClob, RowId and SQLXML, and I mark every new method with @Override so the compiler confirms it matches the interface.

Some details need care. getObject is generic, so the local has to be typed T and the type parameter has to be declared on the method. In the length-taking stream setters I pass the length to the delegate but leave it out of logger.entering. That keeps the logged arguments the same as the two-argument forms, and I still need to confirm the logger's varargs signature accepts whatever I pass. The existing methods never put logger.exiting in a finally block, so when the delegate throws, the exit trace is skipped. I match that existing behaviour and leave it alone.

Other parts of the driver also need work before anything compiles. The connection wrapper needs createClob, createBlob, createNClob, createSQLXML, isValid, client-info, array and struct creation, and schema, abort and network-timeout methods. The data source needs getParentLogger, isWrapperFor and unwrap. The base statement needs isClosed, the poolable and close-on-completion methods, and wrapper support. I should check whether the logged prepared statement and the logged statement also need their own JDBC 4 additions, such as isClosed, isPoolable and unwrap. If they do, this subclass inherits them, and the build fails until they are added.

The main test is that the class compiles against the current java.sql interfaces. Beyond that, a test should use a mock CallableStatement and call a sample of the new methods: getObject with a type, getNString, setSQLXML by name, and a length-taking setBlob. It should check that each argument, including the length, reaches the delegate unchanged and that each return value comes back unchanged. It should also check that an SQLException thrown by the delegate reaches the caller unchanged.